The feedback screen in the personal module still sizes its add-image button through two helpers, DimensionUtils for dp-to-pixel conversion and ScreenUtils for screen width. Neighbouring code such as the feedback adapter is moving to DensityUtils2 and ContactUtils for the same jobs. The screen should use those shared helpers too, so that every feedback image is sized from one source. The button and thumbnail sizes must stay as they are now.

FeedBackActivity works out the size of mFeedbackDefaultImg from the screen width, the measured width of the default text, and a 90dp padding. It splits what is left into four equal slots using integer division, and it sets a 10dp right margin. Today the width comes from ScreenUtils.getScreenWidth() and the dp values from DimensionUtils.dpToPx. FeedBackAdapter does the same calculation for each picked bitmap, but it now uses ContactUtils.getScreenWidth() and DensityUtils2.dpToPx. MyVideoAdapter, ImageUtil and PersonalActivity are also moving to ContactUtils for screen size. If the activity stays on the old helpers, the add button and the thumbnails could drift apart should the helpers ever round or measure differently. The old imports may also stop resolving.

I will only swap the two imports and the three call sites: the screen width, the 90dp padding and the 10dp margin. The formula, the integer truncation, the layout params and the dialog view inflated once all stay the same. The adapter keeps its own copy of the formula, with spacing where the activity uses the measured text width. Sharing that calculation would be a bigger refactor, so I leave it alone. I still need to check that DensityUtils2.dpToPx takes a float as well as the int the adapter passes, and that it rounds the same way as DimensionUtils did. A test should pin the default image size to the adapter's thumbnail size for the same inputs, and check that the 10dp margin matches.